SourceIdSingle, which turns a contact row's sourceid into a URI-based contact id, is package-private, so code outside its package cannot reuse it. Make it public so other code can derive a contact's id from its row the same way.

Right now SourceIdSingle is a final, package-private Single<Id<Contact>>. Its value() reads the "sourceid" column from the RowSnapshot, casts it to String and wraps it in a UriId of Contact.TYPE via URI.create, which throws IllegalArgumentException for a sourceid that is not a valid URI. Code outside the package that needs the same id has to repeat this logic. For example, the addressbook editor lambda builds the UriId inline from sourceid and falls back to a StringId from sync2. Making the class public lets such code share one definition instead.

While I'm here, I'm dropping the explicit String type on the lambda parameter in the data() call. The cast to String on the result stays, so behaviour does not change. The visibility change is safe for existing callers. A test should check that a valid sourceid gives the expected UriId. It should also check that an invalid one still throws IllegalArgumentException, and what happens when the column is absent still needs a look.